When both pile counts passed to statisticOfIf are zero, the method throws an ArithmeticException instead of returning a share. That can bring down the PC's turn. It should return a value for zero counts, and other inputs should behave as now.

statisticOfIf skips computing f when first equals secend and max/secend is 2. Since that is integer division, first and secend both zero means dividing by zero, which throws. Now that the harder level routes through DropCalc2's drop and not only DropCalc1's, this path probably runs in play more often. The intent of the check is a range: max is at least twice secend and less than three times secend. So I'll state it that way with multiplication, secend*2<=max && max<secend*3. That keeps every nonzero case as it is and cannot divide by zero. When secend is zero, max<0 is false for any max that is not negative, so the guard lets the computation through. I also need to check whether anything earlier in the method, such as how parameter or win are derived, divides by secend.

I'll reword the doc comment to describe the range rather than the integer quotient. A test should pin three cases: equal counts of 4 or 5 with max 10 still return 0, 3 and 1 with max 10 still return 0.7, and zero counts return without an exception.